Picking a speed in the live class's option spinner only records the label, for example "2x". The video keeps playing at normal speed. The chosen speed should actually reach the player, so students who slow down or speed up a class hear it at that rate.

Right now ExoLiveActivity.onOptionSelected only stores the string in playbackSpeed. Nothing drives playback from it, so the selection is cosmetic. The activity has no player it owns, which means there is nothing to hand the speed to. I'll build an ExoPlayer in onCreate and keep it in a public field so tests can read its state. onOptionSelected then parses the number before the "x" and sets PlaybackParameters with it. I'm keeping the playbackSpeed string too, because other code may still read it. Since the activity now creates the player, it also has to release it in onDestroy. Parsing assumes every spinner label has the "1.5x" shape that AppUtils.getSpinnerItems probably returns. That list still needs a look for any label without a numeric prefix.

The test should go through the real MaterialSpinner rather than calling the method directly. It expands the spinner with R.id.option_spinner, clicks position 4 in its list view, and asserts that the player's playback speed is exactly 2f. This pins both the wiring from the spinner click and the string-to-float conversion. Position 4 should be the "2x" entry, but that depends on the item list and is worth confirming.